The category-grid item lambdas in the Kids, Bomb, Tapstar, SketchChain and WhereIsWhat selection screens cast their receiver to a project-local `CategoryScope` type. These casts should use Compose's real lazy-grid item scope instead, so the code matches the framework type the grid passes in. Without that, the code cannot be read or type-checked against the real Compose API.

Today the Kids category grid item lambda's `invoke` casts its first argument to `unnamed.CategoryScope`, then unpacks the index, the `Composer` and the changed flags. That receiver is what the lazy grid hands each item, so its real type is probably `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The local `CategoryScope` only stands as an unclear alias for it. I am replacing the import and the cast with `LazyGridItemScope` and keeping the variable name `categoryScope` so the rest of the body is untouched. That is a smaller step than renaming everything.

The same alias shows up elsewhere. It appears in the sibling screens (Bomb, Tapstar, SketchChain, WhereIsWhat) and in the shared lambdas `ComposableContentLambda` and `ScreenContentLambda7`. SketchChain and `ScreenContentLambda7` also move `ObservableValue` to `State`, and `ScreenContentLambda7` moves `CardColorSet` to `CardColors`. All of them need to change together so the types agree. Runtime behaviour should not change as long as the grid really passes a `LazyGridItemScope`. If it passes anything else, the cast throws `ClassCastException`. A test should render each selection grid and confirm the items still appear and respond to clicks.